Education record types are written as bare numbers across the reader: 7 for page bookmarks, 9 for reading progress, and 1 for audio/video marks. Nothing says what these numbers mean, and a typo would silently break record lookups and sync. Each type should have one named, shared definition.

In PdfBookMarkManager, new bookmark records get setRecordType(7). That is the same literal the EPUB, DPUB and BookMarkView bookmark builders use. Elsewhere, 9 marks the single reading-progress record per user and book, and RepeaterView uses 1 for its marks. Readers only learn what 9 means from scattered comments. The DAO lookups by type and the download/sync comparison depend on every site using the same number.

I'll point all of these sites at named constants in EducationRecordUtil: PAGE_MARK_TYPE, PROCESS_TYPE and VIDEO_OR_AUDIO_MARK_TYPE. In this file that means adding the import and replacing 7. The stored values must stay exactly 7, 9 and 1, because records already in the database use them. Any other file that compares against these numbers, such as the DownloadEducationManager check, should switch too, and its imports need a look. A test should confirm that a PDF bookmark record still carries type 7.